When the app restarts with a saved playback queue, the now-playing bottom bar stays hidden, even though the queue has loaded into it. Users should see the bar with the restored queue so they can resume playback. An empty saved queue should still keep the bar hidden.

In NowPlayingBottomBarFragment, the background load of the saved queue ends in onPostExecute. When songList is non-empty, it fills the playlistAdapter and sets the seekBar max from SONG_TOTAL_SEEK_DURATION, with 0 as the default. Nothing there makes bottomBarView visible. If the view starts out hidden, it probably stays hidden unless something else reveals it, such as a later playback event. I will set bottomBarView to VISIBLE inside the size-greater-than-zero branch, next to the adapter update, and change the comment so it says a saved queue shows the bar. Putting the change in that branch keeps the empty-queue case as it is, with the bar still hidden.

PlayerScreensTest already checks the bar title and artist after seeding a queue. I will extend that test to build NowPlayingActivity, find now_playing_bottom_bar, and assert that it becomes VISIBLE. The load runs asynchronously, so the test has to poll with short sleeps and idle calls, up to a bounded number of tries, before it asserts.